Several bugs in the gift card receiver info screen. When the phone number is typed with Persian digits, the digits are lost and the number comes out empty or wrong. Separately, the phone number saved into the order state is the raw text rather than the cleaned-up form. Also, date stepping treats the wrong years as leap years, so the last month gets the wrong length. All three should behave correctly.

In `normalizePhone`, the regex keeps only '+' and ASCII digits, and only afterwards does `AppHelper.toEnglishDigits` run. By then any Persian digits have already been stripped, so the conversion has nothing left to convert. Converting first and filtering second fixes this, and spaces and dashes still get dropped. In `submit()`, `orderState.phoneNumber` takes the raw `phoneInput` text, although the comment says the order state and the intent should carry the same values. I'll pass it through `normalizePhone`. I still need to check how the intent side builds its phone value so the two really match.

The last-month rule uses the 2820-year arithmetic. The usual form reduces the year offset modulo 2820, adds 474 back, adds 38, multiplies by 682, and checks whether the result modulo 2816 is below 682. The current code adds 38 to the raw offset and takes the modulo before multiplying. It never adds the 474 back, so it reports the wrong years as leap years. I'll rebuild the cycle year properly and keep the existing 473 fallback for non-positive years. Tests should check the last month's length across consecutive years against a trusted Persian calendar, a Persian-digit phone number with spaces, the +98 prefixes, and that `orderState.phoneNumber` holds the normalized form.